The periodic stats flush skips reporting when the only activity since the last flush is type 8 failures. Its "anything to report?" check adds up every counter, but it counts type 9 failures twice and never counts type 8 failures. A batch with only type 8 failures is silently never written. Every counter should take part in the check exactly once.

The scheduled Runnable in StatsCollector adds up the success and failure getters for types 0, 8, 1, 9, 2 and 10. It builds ContentValues only when that sum is greater than 0. In the sum, the term that should be getType8Failure() is getType9Failure(), so type 9 failures appear twice and type 8 failures not at all. The row itself already formats getType8Success() and getType8Failure() together through formatCountsOf. So the payload is correct, and only the gate is wrong. If type 8 failures are the only non-zero counter, the sum is 0 and nothing is written. The double-counted type 9 term does no harm here, because it only affects whether the sum is above zero.

The fix is to swap that one term so each of the twelve counters is added once, in the same success/failure pairs the formatting uses. I could instead pull the sum into a helper, but a single wrong operand doesn't justify restructuring. A test should set only the type 8 failure counter to a non-zero value and check that the scheduled task produces a row. It should also check that all-zero counters still produce none. Whether the other getters pair up correctly further down still needs a look.